The image tools tests only run with Robolectric's native graphics mode switched on. They rely on Android's own bitmap decoder to check that a gallery PNG converted to JPEG really came out as a 40×30 JPEG. The suite should run under the default graphics mode and still prove that the saved file is a genuine JPEG of the right size. The "picker with no gallery" case should state plainly what it covers: a gallery that answers a query with no cursor at all. The picker must then show an empty list and not crash.

Right now the test class is annotated with GraphicsMode NATIVE. The format-conversion check decodes the output with BitmapFactory in inJustDecodeBounds mode and reads outMimeType, outWidth and outHeight. That check means something only because native mode runs the real Android decoder. In the default mode the same calls go through Robolectric's shadow, and I would not trust it to tell a real JPEG from whatever bytes are in the file. Elsewhere the project is moving away from leaning on native graphics. FileOpenUtil stops using PdfDocument and writes the PDF by hand, and only its own new test opts into NATIVE. So I want this class to run in the default mode.

To keep the check meaningful without Android's decoder, I'll inspect the file with the JDK's ImageIO. I'll get the reader for an image input stream over the output file and assert that its formatName, lowercased, is "jpeg". That proves the bytes on disk are a JPEG, whatever the shadow believes. I'll also decode the file with ImageIO.read and compare its width and height to 40 and 30. The toast assertion on "已保存至" plus the path stays as it is. I could have kept BitmapFactory and only dropped the annotation, but then the test would check the shadow rather than the file, which defeats the point. The test now relies on the conversion path writing a real encoded JPEG in the default mode. That probably holds, but it is exactly what this test should catch if it stops holding.

With BitmapFactory and the GraphicsMode annotation gone, their imports go too, and javax.imageio.ImageIO comes in.

The empty-picker test leans on whatever Robolectric does when no MediaStore provider is registered, which is an accident of the environment rather than a described case. I'll make the Gallery test provider take a nullable list of paths. When the list is null, query returns null instead of a MatrixCursor, which is what a real ContentResolver can hand back. The test then registers Gallery(null) under MediaStore.AUTHORITY before building ImagePickerActivity, and it is renamed to say it is about a missing cursor. The existing assertion stays: the RecyclerView adapter's itemCount, or 0 if there is no adapter, must be 0. ImagePickerActivity still needs a look to confirm it treats a null cursor as empty rather than dereferencing it.

Existing callers that pass a real list keep the same behaviour, because the non-null branch still builds the cursor with the DATA column and one row per path. So the tests to pin down are these: a converted PNG is verifiably a JPEG of 40×30 read straight from disk, and a gallery that yields no cursor leaves the picker with no items. Both must pass without native graphics.